The method that builds the custom-time list is hard to follow because its local variables have names that say nothing about what they hold: sharps and positions for the two file groups, flist, isAt, datas, date2, z1 to z7 for the weekdays, c and j for the repeat settings, gemiao, bei, zou1, zou2, open2, dateghd, and arg0 to arg3 in the item click handler. Anyone changing scheduling or display logic first has to work out what each one means. Please give them descriptive names and update the comments that refer to them. The list must look and behave exactly as it does today.

The method reads every file in the open and close directories and parses the name into hour and minute. Names whose first part lacks "H" go into one TreeMap and names with "H" go into another. Both are merged into a LinkedHashMap. The weekly group is inserted first, with same-minute files in reverse name order. Then each file's lines are read and a row map is built for the adapter. Rows for "H" files are held in a TreeMap keyed by the next-play time and appended at the end. The logic works. What gets in the way is the naming. sharps, positions, flist, isAt and datas give no hint that they mean weekly files, dated files, the ordered merge, the set of dated entries and the dated rows sorted by time. z1 to z7 are really Monday through Sunday, following the comment that the seven flags run from zhouyi to zhouri.

I am keeping this a pure rename, with no restructuring. The code hints at cleanups, such as one helper for the two near-identical "get or create TreeMap" branches, or a loop over the seven weekday characters. Either one would mix a behaviour risk into a change that should be trivially reviewable, so they can come later.

The meanings come straight from how each value is used. names[4] feeds the chongfu2 count and shows as count minus one, so c is the repeat count. names[3] is shown next to the jiange2 label before the seconds value, so j is the interval in minutes. gemiao is the interval in seconds, parsed with a fallback of 0. date2 is the date rule line: "0" for one-time, "M-D", a lone day, "N" for lunar, "F" for counting from month end. open2 is the date label shown as "week". It is worth separating it by name from the boolean open, which records whether the parent directory is "open". bei, zou1 and zou2 are stored under "beijing", "qianzou" and "houzou", so those stored names are the natural variable names. youtianting is the number of skipped rounds. In ItemClickListener, the arg0 to arg3 parameters become the usual parent, view, position and id.

The constraint I have to respect is that the string keys put into the row map must not change. That covers "z1" to "z7", "c", "j", "date", "week", "jiangemiao", "beijing" and the rest. The adapter and probably AddTimeActivity read them, so only the Java locals change, never the keys. I also need to check that no new name shadows or collides with an existing local in the same scope. beijing and dateRule need this most, alongside the existing date calendar, open and at.

The comments that mention old names have to follow along. That includes the note about isAt entries being appended after the loop, the datas TreeMap keeping only the later row on a key clash, the date2 format description, and the "ticks / c" rounding example. Otherwise they will point at identifiers that no longer exist. The calls into CustomApplication pass these values positionally, so their argument order must stay exactly the same: computeNextLabelAt takes the weekday flags, then repeat count, interval minutes, interval seconds, while computeLabelsFromDates takes interval minutes, interval seconds, then repeat count.

To check it, I would compare the adapter items before and after for a sample directory. The sample should include weekly files with partial and full day masks, several files sharing a minute, a six-part name with repeats, and dated "H" files using "M-D", lunar "N" and "F" rules, plus a one-time "0" entry. The row order and every key/value pair should be identical. Clicking a row should still open the same entry.